The file detail screen's discussion-status check is hard to read. The value taken from the user's identity number is called an access token, which it is not, and the result callback is named as if it runs only on success, though it also handles failure. Names should say what they hold and do, with behaviour unchanged.

In the background status check, FileDetailFragment reads the identity number from UserConfig and stores it in a local named accessToken, with a comment explaining the mismatch. It then calls onCheckStatusOk for both outcomes: true with the DiscussionStatus, or false with the exception message. Naming the success path "Ok" misleads readers, and a comment is needed to excuse the token name. I am renaming the local to identityNumber, which lets the comment go, and the callback to onCheckStatusDone. That matches the onLoadDone and onSendCommentDone style used elsewhere, rather than splitting it into separate success and failure methods. Behaviour stays the same: on failure the badge stays hidden.

The generated subclass FileDetailFragment_ overrides the callback to post it to the UI thread and run it only while getActivity() is non-null, and calls super by name. It has to be renamed too, or its @Override and super call no longer compile. Related fragments get similar renames. The compile itself checks most of this. A test could assert that the badge becomes visible when isHasNewAnswer is true.